Several shared value types use terse or misleading parameter names. A pending-household store takes `clear`, the long-poll config has a millisecond timeout where a wait in seconds is meant, work inputs say `roundTracked` and `jobCategory`, and deep links use `to`/`kind`/`job`/`from`. Callers misread these names. Rename them so the meaning is clear, without changing behaviour.

This class builds several of these types. It passes a `clear` lambda that removes the pending-household prefs keys. Against the fake backend it copies the long-poll config with `timeoutMs = 3_000`. It fills `WorkInputs` with `roundTracked` and `jobCategory`. The names are being changed where the types are declared, so every call site has to move too, or the build breaks. Here that means `clearStored`, `waitS = 3`, `roundOpen` and `category`. The `roundOpen` expression keeps its three conditions exactly: a round id is present, `"round:${roundId}"` is not in `snap.missing`, and the round is not finished.

The timeout is the one place where the unit changes as well as the name. Three seconds becomes `waitS = 3`. I should check how the config turns seconds into the wait it actually uses, so the fake backend still polls on a 3 s cycle. The comment above it already says 3 s. `DeepLinks.forEvent` moves to the new `DeepLink` field names, and its `contextKey` parameter becomes nullable. I should check whether anything that reads the link assumed it was non-null. Tests should confirm that the work inputs still compute the same values, that the fake long-poll wait is still 3 seconds, and that deep links built from each event type still carry the same route, context key and job id.